When a photo comes in from the capture intent in UploadActivity, it shares the very tag objects held in the activity's selected-tags list instead of getting its own copies the way gallery photos do. Editing tags on one photo can therefore change the selected tags or other photos. Each intent photo should start with independent tag copies.

Right now addPhotoFromIntent builds a PhotoDraft and calls newPhoto.tags.addAll(selectedTags). The photo's list then holds the same SelectableTag instances as selectedTags. The doc comment already admits this and says the gallery path adds copies. Tags are probably mutable, since they are "selectable". So toggling or editing a tag on this photo would leak into selectedTags and into any other photo built from them. The gallery path avoids that, so the two paths act differently.

I'll loop over selectedTags and add a copy of each tag, built with the SelectableTag copy constructor, through newPhoto.addTag. That matches the gallery path. I use addTag rather than writing to tags directly in case it keeps other state in step. I still need to check that the copy constructor copies every field. The comment gets reworded to match. A test should add a photo from an intent, change a tag on it, and check that the matching entry in selectedTags is unchanged and is a different instance.